Each window in the app creates the same "keep alive" component (the oku6253u4e0du6b7bu7684u5c0fu5f3a type, whose 开启小强 call is made when the window finishes creating). Every window names this field differently. In SearchWindow it is an unreadable hex-like identifier. Elsewhere it is cockroach, cockroachHelper, persistentWidget or keepAliveHelper. The mismatch makes the window classes hard to read, compare and maintain. The component should carry one clear, consistent field name in every window, and each window should behave exactly as it does today.

In SearchWindow, the keep-alive component sits in a public @SimpleDataElement field named i7F7BA4E2A2ABDBD0A5D4C0B1D7AF219D149EE80. The name says nothing about the field's purpose. The field is used in three places. $define assigns it from a keepAliveImpl local after Objects.initializeProperties. 搜索窗口$创建完毕 calls 开启小强 on it. Later in $define, it gets its 创建完毕 call along with the other components. The local variable is already named keepAliveImpl, so only the field lags behind. The sibling windows use cockroach, cockroachHelper, persistentWidget and keepAliveHelper for the same thing. I want one name everywhere: keepAlive.

This is a pure rename. I rename the field declaration and its three uses, and leave the order of operations and the types alone. The other windows could have driven the name, for example keepAliveHelper, which already appears twice. But keepAlive is shorter and matches the keepAliveImpl locals, so I use it across all the windows, including 窗口12, 窗口13, ElevenWindow, MovieListWindow and 窗口2. In the windows that named their local after the old field, the local becomes keepAliveImpl too. In 窗口13, a comment listing the components that 窗口13$创建完毕 relies on names the field, so that comment has to follow.

The main risk is name-based lookup. The 窗口2 file has a comment saying fields registered with EventDispatcher are looked up by name and keep that name. Handlers are also dispatched as "component$event". For this field, the only handler is the window's own 创建完毕 event, and I don't see a registerEvent call for the keep-alive component in the lines I'm touching. Still, I need to search the whole project for any string reference to the old names: registerEvent calls, reflection, or handlers named like oldName$event. A string reference would fail silently at runtime rather than at compile time. The field is public, so I also have to check that no other class reads it under an old name. The compiler will catch direct references.

A test should pin down that each window still builds, that keepAlive is non-null when the window's 创建完毕 handler runs, and that 开启小强 is called exactly once during creation. Compiling and opening each affected window is the practical check.